The Koin provider classes, starting with the one for GetBannersUseCase, call the Kotlin runtime through unclear single-letter helpers and extend a raw, untyped Lambda. I want them to use the descriptive runtime names and a typed Lambda, so the definitions read clearly and get proper type checking, with no change in behaviour.

Right now GetBannersUseCaseProvider extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, GetBannersUseCase>. It null-checks scope and parameters through Intrinsics.e and builds the KClass key with Reflection.a. What those names do is unclear from the call sites, so a reader has to guess. The raw supertype also throws away the return type that the Function2 declaration already states. I am parameterising Lambda with GetBannersUseCase and switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which are probably the standard runtime entry points these calls mean. The "$receiver" and "it" messages stay exactly as they are.

I am leaving scope.b alone. Its name is also unclear, but it belongs to Koin's Scope, and renaming it would widen the job; it still needs a look later. The same pattern repeats in the other providers (SaveCards, FetchCards, SaveOffers, SaveBanners, SelectOffers, SetAccessToken, GsonConverter), so I am changing them all the same way. A test should check two things: resolving each use-case definition still returns its use case wired to the scope's DataRepository, and a null scope or null parameters still throws with the same parameter name.